The shortcut to the onboarding screen list is called `screens2`, which reads like a leftover duplicate and tells readers nothing. It should be called `screens`, and every onboarding datasource that reads the list should use that name, so the code is clearer to work with.

The extension property on OnboardingJson returns onboardingScreens.screens. It is named `screens2`, and that suffix suggests a second version that does not exist. Both datasources call it: the assets one inside its runCatching chain, and the disk one inside its try block. I am renaming the extension to `screens`. The name matches the nested property it points to, and nothing in the model seems to clash with it. Renaming at the definition and updating the callers is simpler than adding a second alias and deprecating the old one, because all the callers are in this module and I can update them together.

In AssetsOnboardingDatasource I change the import, the `.map { it.screens }` call and its KDoc. I keep the call under `map`, not `mapCatching`, so exceptions from it still propagate as the KDoc says. In DiskOnboardingDatasource I change the import and the call. Behaviour should not change. A compile plus the existing datasource tests should be enough, though I should still search the project for any remaining `screens2` references.